Overlap detection between route segments is lopsided. When an earlier segment is much longer than the current one and sits at a slight angle to it, the current segment can lie well within tolerance of the earlier one, yet no overlap is recorded. The far endpoints of the long segment drift away from the short segment's extended line. The same two segments behave differently depending on which one is processed first. Overlap should be detected based on how close the shorter segment lies to the longer one, whichever comes first.

Right now `overlap` measures how far both endpoints of `earlier` are from the infinite line through this segment. It uses cross products with (dx, dy), so cross / length is the perpendicular distance, and compares the squared crosses against TOLERANCE² · lengthSquared. That works when `earlier` is the shorter segment. When `earlier` is long, even a tiny angle puts its distant endpoints far from our line. The check then fails and returns early, although this short segment sits right on top of the earlier one. Only after this check does the code test near-parallelism, by comparing cross² against .01 times the product of both squared lengths.

To fix it, I test the shorter segment's endpoints against the longer segment's line. I compute earlierDx, earlierDy and earlierLengthSquared up front. If `earlier` is strictly longer, I take cross products along the earlier direction. Relative to earlier.a, this.a sits at (−earlierX1, −earlierY1) and this.b at (dx − earlierX1, dy − earlierY1). I scale the threshold by earlierLengthSquared. Otherwise I keep the existing formulas, so equal lengths still use this segment's line. Simply widening the tolerance would be the wrong fix: it would accept real non-overlaps. Always testing both ways would also be too strict, for the same reason as today. The parallel check can reuse earlierLengthSquared. The start and end parameters are still projected onto this segment and clamped, so what gets written to `covered` keeps the same meaning.

Tests should pin down three cases. First, a short segment lying within tolerance of a long, slightly angled earlier segment now records a covered interval. Second, swapping the roles, with a short earlier segment on a long current one, still records its interval. Third, segments that are offset by more than TOLERANCE, or that are not nearly parallel, are still skipped. I'll also update the doc comment to describe the shorter-versus-longer rule.